Image downloading has two problems. If saving the downloaded image fails partway, a partial or corrupt file is left on disk, and later reads may treat it as a valid cached image. Cancelling the calling coroutine is also swallowed and reported as an ordinary `false` result, so cancellation never propagates. Failed saves should leave no file, and cancellation should propagate.

Today `downloadImage` wraps everything in `runCatching` and returns `isSuccess`. Any throwable becomes `false`, and that includes the `CancellationException` raised when the suspending `client.getAppConfig()` call is cancelled. That breaks structured concurrency: the caller's coroutine keeps going as if the download simply failed. On the success branch, `saveImageToFile` writes into the target file directly. If it throws midway, the truncated file stays on disk, and `getLocalImageUrl` would probably still hand it out.

I'll leave the outer `runCatching` in place so every other error still maps to `false`. On failure I'll rethrow only when the throwable is a `CancellationException`. Around the save I'll add a nested `runCatching` that deletes the file on failure and then rethrows, so the outer handler still reports `false`. The other `ImageDownloader` variant uses `copyStreamToFile` and needs the same two changes. Tests should check three things: a throwing save leaves no file and returns `false`; cancelling during the network call propagates instead of returning `false`; the existing 404 handling still behaves as before.